The feedback screen keeps the logged-in user in a field with an unclear numbered name, user3, which says nothing about its purpose. It should be renamed to a plain descriptive name so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In FeedbackActivity, the login is read once in onCreate from MyApplication.getInstance().getLogin() and kept in a field named user3. When the user submits, the handler sends that user's mobile as the "mobile" parameter to api/Suggestion/Upload, alongside the message text and the model/release string. The numeric suffix is unclear and suggests there are other user fields when there aren't. I'll rename it to user, matching the field name another activity in this cleanup already uses for the same purpose.

This is a pure rename. The field is declared, assigned in onCreate and read in the submit branch, so those are the three places to update. The request payload, the three-space join in the system string and the endpoint stay as they are. I should still check that no subclass or other class reaches into user3 by name, since it isn't private. There's no behaviour to test beyond compiling. A quick manual submit should confirm the mobile is still sent.